The upsell-type lookup for the previous, scrub-forward and scrub-backward capabilities still calls `getSingleActionStrategy()` on the queue entity capabilities. The capability model now exposes the single action strategy as a property, so these lookups no longer match it and the translator probably fails to compile. It needs to read the strategy the way the model now offers it, with no change in behaviour.

Right now the translator gets the queue entity capabilities from the entity and branches on `capabilityType`. For PREVIOUS, SCRUB_FORWARD and SCRUB_BACKWARD it walks from the capability through `getSingleActionStrategy()` to `getUpsellAction()` and then `getUpsellType()`. Any other type logs an error and returns null. The capability class now probably exposes the strategy as a Kotlin property, likely because it was converted to Kotlin or became a data class. If so, the explicit getter call either no longer resolves or is no longer idiomatic. I will switch the three branches to `singleActionStrategy` and keep every safe-call operator, so a missing capability or strategy still gives null. I leave `getUpsellAction()` and `getUpsellType()` as they are, since those types may not have changed.

I still need to check that `singleActionStrategy` is nullable the way the `?.` chain assumes. I should also look for other callers of `getSingleActionStrategy()` elsewhere in the project and update them. A test should pin three things. Each of the three capabilities returns the upsell type when the strategy is present. A null capability or null strategy yields null. An unhandled type still logs and returns null.